HUD bar values live in their own per-player store, separate from player stats. A value written with `iaplayerstat write <player> <key> float <n>` never reaches the HUD bar, and the HUD triggers work on a separate copy. Bars, triggers and the stat command should all share one per-player value.

Today `DecrementOnFoodLevel` reads the current value with `hudValues.get(player, key, min)`. It computes `foodValuePoints` as the player's food level minus the event's, then subtracts `decrementPerFood` times that. If the result would fall below min, it writes min, but only while the stored value is above zero. `DamagePlayerByValue`, `IncrementOnRespawn`, `IncrementOnFoodLevel` and `BoundedHudValue.setValue`/`reloadValue` use the same separate store. Anything written as a player stat is therefore invisible to the HUD.

I'll point every read and write at `playerStats.getFloat`/`setFloat`, with the same key and the same min default, and leave the trigger arithmetic alone. I won't keep `hudValues` and mirror it into stats, because two stores drift apart. I still need to check how `getFloat` treats a key stored under a non-float type. A test should write 2.5 through the command and see the bar as full, full, half, empty. It should also check that food changes and respawns move the value while staying within [min, max].